The playlist managers and audio activities spell the one-day playlist maximum age as the raw literal 86400000L in several places, with comments explaining the arithmetic. The default should read plainly as one day and use the platform's standard constant, with no behaviour change.

In Audio459921_PlaylistManager's load branch, the value comes from getLongExtra on the MAX_AGE_MILLISECS extra. When the caller leaves the extra unset, it falls back to 86400000L. That value is correct, 24 × 60 × 60 × 1000, but a reader has to do the sum or trust a comment. The same literal turns up in the sibling managers and in the activities that call loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it as the default. That is better than adding a private constant in every class, like the local MILLISECONDS_PER_DAY in Audio459921, which only duplicates what the platform gives.

The value is the same, so freshness checks behave the same. An explicit 0L still accepts a playlist of any age. Comments elsewhere that quote 86,400,000 should now say "one day" so they don't go stale. A test should confirm that a load intent without the extra still treats a playlist saved one day ago at the same boundary as before.